The comparing-skills game screen never frees its sound players. When the activity is left or destroyed, the background music and the correct-answer and wrong-answer sounds are still held, so repeated visits to the game can pile up native audio resources. The screen should give these players back when it goes away. The flags that the game's background timer checks, such as whether the progress bar should keep running or back was pressed, also need to be reliably seen by that thread once the UI thread changes them.

Right now onCreate builds three MediaPlayer instances: backgroundmusic as a field, and correctAns and wrongAns as final locals. The locals are probably captured by click listeners or callbacks further down. No code releases any of them. The activity has no onDestroy, and onBackPressed only sets backPressed, builds an unused Intent and calls finish(). Because correctAns and wrongAns exist only inside onCreate, no lifecycle method can reach them later to clean up.

I'm moving correctAns and wrongAns to fields next to backgroundmusic and assigning them in onCreate. Any listeners that captured the locals should then resolve to the fields by the same names. I'll still check that none of them depended on the locals being final. Then I add onDestroy, which calls super and releases each of the three players. Each release is guarded by a null check, because MediaPlayer.create returns null when it fails. I'm releasing in onDestroy and not in onBackPressed, because the activity can also be destroyed by the system, by rotation, or by other navigation. One risk needs a look: whatever the game's worker thread does after destruction. If it touches a released player, that would throw IllegalStateException.

That worker thread is the reason showProgressBar and backPressed become volatile. They are written on the UI thread, for example when back is pressed, and probably polled by a background loop that drives progress1. Without volatile, the loop may never see the update and keep running after the screen is gone. FocusActivity has the same problem with isThreadRun, isClicked, random, chances1 and focusNo, so I'm applying the same fix there. A test should open and finish the activity repeatedly and confirm the players are released without errors. It should also confirm that pressing back stops the progress loop.